When saving a note fails, for example because the target path is a directory, the applet still shows the "saved" message. Confirming the clear-file question also clears the field even if the empty file could not be written. A failed write should not be reported as successful, and the user's text should not be lost.

Today `speichern` just calls `file.saveTextToFile` and returns nothing. `save` and `ja` go on to show a message regardless of the outcome. `ja` also empties `eingabeFeld`. `saveTextToFile` catches `SecurityException` and `IOException` and only prints them. The caller therefore cannot tell a failure from a success. I am making `saveTextToFile` return false from those catch blocks and true otherwise. `speichern` will pass that result back. In `save`, a failed write returns early with no `Meldung` started. In `ja`, a failed write returns before the field is cleared, so the question and the text stay as they are. I prefer this over catching exceptions in the applet, because fileAccess already handles them, and a boolean is the smallest change.

A test should save into a name whose `.dat` path is a directory and then check that `applet.meldung` is still null. Any other callers of `speichern` or `saveTextToFile` probably still need a look.